On a device that has no Android ID, the headers the mall web page sends can carry a null AndroidId, while header values must not be null. The mall page should send an empty string in that case, matching how the app's other request paths report the same ids.

In MallWebActivity the header map takes AndroidId and TelephoneDeviceId straight from CommonUtils.getAndroidId and CommonUtils.getDeviceId. When the device has no Android ID, that value can end up null in the map. A header value can't be null, so the mall page's header set is not valid in that case. HttpApiHelper, NewsApiManager and Utils.getUniqueID read the same ids, and they are all being switched to DeviceUtils. It now exposes getAndroidId, which turns null into "", and getDeviceId. The mall page should use the same accessors rather than keep its own null check, so every caller reports the ids the same way.

I'm only changing which utility the two headers read. DeviceUtils.getDeviceId still just returns CommonUtils.getDeviceId, so whether that value can be null still needs a look. UniqueId comes from Utils.getUniqueID, which now uses DeviceUtils as well. A missing Android ID probably adds "" to its hashed string instead of "null", so that hash changes for such devices. A test should pin down that, with no Android ID, the mall page's AndroidId header is "" and not null.